The sign-up screen misbehaves in several ways. Valid addresses whose top-level domain is longer than four letters are rejected as invalid. When the server answers with an error status, or the network call fails outright, the progress dialog keeps spinning and the user gets no message; an error response can even crash the screen. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Sign-up should accept these addresses, always close its dialog and explain failures, and let keys other than Back behave normally.

Right now the email check uses a pattern that ends in [A-Z]{2,4}, so any address whose final label has more than four letters fails validation even though it is a real address. I want the lower bound of two letters kept and the upper bound dropped, so the pattern becomes {2,}. That is the smallest change that fixes the rejection without loosening the rest of the expression.

Both Retrofit callbacks here, for registration and for loading countries, test response != null. Retrofit never hands onResponse a null response, so that test is always true. On a non-2xx reply body() is null, and the next call, response.body().getStatus() or the countries lookup, throws. The onFailure methods are empty, so a dropped connection leaves pd or countrypd on screen indefinitely with nothing shown. I will test body() instead. When it is null I will pass the call on to onFailure with a new HttpException(response), so HTTP errors and transport errors share one path. That path cancels the matching dialog and shows t.getLocalizedMessage() in a long toast. I prefer this to writing a second error branch inside onResponse because it keeps a single place that closes the dialog and reports the error. ProfileActivity and UserLoginActivity use the same broken pattern and get the same treatment. Other callers in the project probably deserve a look too.

One edge case: getLocalizedMessage() can be null for some throwables. It is worth checking how the toast handles that. For HttpException it carries the status code and message, so that case is fine. Another: when the body exists but getStatus() is false, the existing toast with the server message stays as it is.

onKeyDown currently returns true after every key, which the comment above it confirms, so volume and other keys are consumed. I will return true only inside the KEYCODE_BACK branch, after finish() and the intentCallBack to UserLoginActivity. Every other key goes to super.onKeyDown, and I will update the comment to match.

Tests should cover several cases. An address with a long final label should pass validation, and a one-letter one should still fail. A mocked 500 on signup and on country loading should dismiss the dialog and show a toast instead of crashing. A network failure should do the same. Back should finish and open login, and a volume key should not be consumed.